In the player screen, the share permission check and the volume-icon logic use bare numbers where Android defines named values. The checks compare `checkSelfPermission` against 0, and they read the music stream volume with a literal 3. A comment has to explain that 3 means the music stream. This makes the code hard to read and easy to break. I want these magic numbers written as the framework's own named values, so a reader can see at once what is being checked. The permission logic and the volume-icon behaviour must not change.

In the share handler, `PlayerPage` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 101 only when both `checkSelfPermission` results are not 0. Otherwise it calls `shareSound()` directly. In the volume seek bar listener, the code sets the volume with `AudioManager.STREAM_MUSIC`. It then reads it back four times with `getStreamVolume(3)` to pick the drawable for `volumeIcon`. A comment explains that 3 is `STREAM_MUSIC`. The two uses are consistent in meaning, but only because the comment says so.

The fix is to name the constants. 0 becomes `PackageManager.PERMISSION_GRANTED` and 3 becomes `AudioManager.STREAM_MUSIC`. Both have exactly those values, so behaviour is unchanged. The `&&` between the two permission checks stays, so a request still happens only when both are denied. That matches the existing comment about request code 101. Once the literal is gone, the comment about 3 is redundant. I'll cut it down to the point that matters: the checks read the same stream the seek bar sets. I could pull the volume into a local variable or fix the odd `-1` and `-100` comparisons. That would be a logic change, and this task is readability only, so I'm leaving that chain as it is. The strings for the permission names also stay as they are.

I need `android.content.pm.PackageManager` imported in this file. The file probably already has it for `onRequestPermissionsResult`, but I should check. `AudioManager` is clearly imported, because `AudioManager.STREAM_MUSIC` is already used in `setStreamVolume`.

There are no new edge cases, because the constants equal the literals they replace. A test should confirm that sharing with both permissions denied triggers a request with code 101. It should also confirm that sharing with either permission granted calls `shareSound()`. For the seek bar, a test should pin down that volume 0 shows `ic_volume_off_black_24dp` and volume 1 shows `ic_volume_up_black_24dp`. Other values should fall through to `ic_volume_up_black_24dp`, exactly as before.